The battery usage card no longer fits the reworked card base that the app-usage screen now builds on, and which the new network card already follows. Every card now has to report a type so the screen can tell cards apart, take its lifecycle owner from the standard AndroidX type, and give its view, title and menu titles as non-null values. Until the battery card follows the same contract, the screen cannot build or host it next to the network card. Nothing the user sees on the battery card should change.

Today BatteryUsageCard takes a LifecycleOwner from a package whose role is unclear, not the AndroidX one. Its overrides are loosely typed: createContentView returns View?, getTitle returns String?, getPreferenceTitles returns List<String?>? and builds a MutableList<String?>, and getPeriodNames returns List<String?>?. The chart popup reads a cardName property, and the data hook is bindData(usageData, isNeedAnim). The card has no type of its own, so the screen cannot tell it apart from the network card.

The screen now works through a common card interface that declares getCardType(). NetUsageCard, which is new, shows what BaseAppUsageCard expects: getCardName() as a function, non-null View, String and List<String> returns, List<String>? for period names, a bindUsageData hook, and androidx.lifecycle.LifecycleOwner in the constructor. The battery card has to match those signatures or it won't override them. The network card uses type 1, so I give the battery card 2. I keep the bodies as they are and only tighten types and names, because a rewrite would risk changing what users see.

Tightening the types holds up. getTitle already formats 0f when usageData is null, so it never returns null, and an empty battery card still shows "0.0%". getPreferenceTitles always returns the list it builds and only adds string titles, so List<String> fits. getPeriodNames stays null, so the battery card keeps having no period tabs. bindUsageData keeps the maxOrNull() ?: 0F fallback, so empty percentages still give a 0 maximum that is rounded up. The popup label now comes from getCardName() and must show the same text that cardName did.

Other files have to change with this. AppUsageData needs percentages, icons and totalPercent on the underlying data class. UsageFormatter and UsageDateHelper need the members this card calls. Any caller that still calls bindData or passes the old lifecycle owner needs a look.

A test should check that the card reports type 2, that its title is "0.0%" with no data, and that each preference title at index i still lines up with indexList[i]. It should also check that binding empty percentages does not throw, and that the popup label equals getCardName().